The house list screen has several failures. Tapping retry on the no-network view crashes if no search has been built yet. Picking "不限" or a subway line with no stations never refreshes the list. Choosing the "不限" price crashes on number parsing. A rent type other than 1 or 2 leaves the list without a proper adapter. The back key also misbehaves. Each of these should do the obvious thing: retry should load the screen, the "no limit" choices should run the search, any rent type should list, and back should behave normally.

Each of these problems has a small local cause, so I'm fixing them in place rather than restructuring the screen. Start with the no-network retry handler. It shows the progress view and calls requestHouses(searchParams.toMap()) right away. If the first load failed before searchParams was ever built, that call dereferences null. When searchParams is null, the right recovery is to run initData() again so the screen builds its state from scratch, then break out of the case. Otherwise the retry keeps using the existing params.

The subway column opens the station column for any line that has tabs. The comment there says the query runs only once a station is picked in showSubwayStations. That leaves two dead ends. A line with no stations never triggers a query. The "不限" entry has child tabs, so it opens a station list, which makes no sense for "no restriction". I'm keeping "不限" out of the station branch. For both "不限" and station-less lines, I reset pageNumber to 1, set it on searchParams, request houses, and hide the region and sub panels. I place this after the arrow and text colour reset so the label state matches what the other paths leave behind.

In the price branch, the existing comment already warns that text not matching the expected labels makes Integer.valueOf throw NumberFormatException. "不限" has no separator, so it falls into the length == 1 branch and tries to parse it. I'm checking for "不限" before that branch and setting the range to 0..999999, the same kind of open range the other labels produce. The other branches stay unchanged.

The rent list builds a RentListAdapter only for rentType 1 or 2. Any other value leaves rentAdapter unassigned or stale before setAdapter. Since the constructor takes the type anyway, a final else that passes rentType through covers every case. The two explicit branches could be collapsed, but I'm leaving them alone.

The key handler, probably onKeyDown, ends by returning super.onKeyUp. That mixes the two events and can confuse the framework's key tracking, so it should return super.onKeyDown. Tests should cover several things. Retry with null searchParams should not crash and should run initData. Selecting "不限" or a station-less line should fire one request on page 1 and close the panels, while a normal line still opens stations without querying. The "不限" price should yield a 0..999999 range with no exception. An unexpected rentType should still set an adapter. Back should still set result 20 and finish.